Galleries can only be reached from a direct link today, because a topic's expandable list shows just Videos, Articles and Original Content. Users browsing a topic should be able to expand it and open that topic's photo galleries from a "Galleries" entry, the same way they reach videos and articles.

Topic builds its sections from the fixed SECTION_NAMES array. Every parsed topic gets one Tag per name, in array order, so a topic currently expands to exactly three children: "Videos", "Articles" and "Original Content". Since sections come only from this array, nothing ever produces a Galleries entry, so there is no path from a topic to GalleryListActivity. I am adding "Galleries" to the array rather than deriving sections from server data, because the class comment promises fixed tags and keeping that contract is simpler. I am putting it second, after "Videos", so it sits with the other media, and I am updating the comment from three tags to four.

Anything that picks a section by index or assumes three children (tap handlers, adapters) still needs a look. So does the code that sends a tapped tag to the right activity, which probably needs a case that opens GalleryListActivity for "Galleries". The test should open the topic list, tap "Mindset", then "Galleries", and check that GalleryListActivity starts and shows that topic's gallery.